If dictation is stopped while the speech engine is still starting up, a late "ready" signal from the engine flips the state back to Listening. The user has already asked to stop, so it should stay in Processing and end as usual, including failing once the processing deadline passes without a result.

Right now the generation listener's onReady only checks that the listener still owns its generation. It then cancels the startup deadline and moves to Listening. A stop issued during Starting has already put the controller into Processing. When the engine reports ready afterwards, onReady drags the state back to Listening. It also cancels the "startup" deadline, which is harmless but beside the point. I'll narrow the guard so that onReady only acts when the state is still Starting. The generation check alone can't catch this, because stop doesn't start a new generation. Keying on the current state says exactly what we mean: ready only means something during startup.

In the test, the fake engine's listen helper needs a way to skip the automatic onReady, so I'm giving it a `ready` flag that defaults to true. Existing callers keep their behaviour. The new case listens with ready off, calls stop, and only then fires onReady. It asserts the state is still Processing. It then advances 12 seconds and asserts the Failed state with the message "The speech engine did not return a result in time.", which proves the processing deadline survived the late ready.